When a sort or filter request fails on the search or category product list, the app keeps the cached results but clears their products. The cleared list is an unmodifiable empty list, so any later attempt to add or change products in it fails at runtime. Clearing should leave a list that stays mutable.

In SearchPlpViewModel, when the result pair says the request was not successful, the code takes the object already held by getResults, sets its products to Collections.emptyList() and applies selectOption with the chosen option. The emptied object then goes back to the subscribers. Collections.emptyList() is immutable. If anything later appends to or edits that product list on the same cached instance, for example loading the next page or rebinding the adapter, it probably throws UnsupportedOperationException. CategoryPlpViewModel has the same failure branch and the same bug, so both need to change together.

I'll pass new ArrayList<>() instead. I'm not making the setter copy its input, because that would touch the shared model class, and a fresh list at the two call sites is enough here. With the change, the Collections import is no longer used in either class, so I'll remove it. A test should force a failed sort response, check that the product count drops to 0 and the selected option is kept, and then check that adding a product to the returned list succeeds.